In the gametracker, the recap and preview article images never show up. When the bitmap has not been fetched yet, the image view is hidden, and it stays hidden after the download finishes. The downloaded image should appear as soon as it arrives.

In RecapActivity's populate, when dataRecap.image is null I start ImageCache.retreiveImage and set R.id.recap_image to View.GONE. When the image arrives, onImageRetreived stores the bitmap on dataRecap and calls format.formatImageView with the bitmap, but nothing sets the view visible again. So on a first load the image stays hidden. The comment even says a later populate takes the other branch, which means only a repopulate would show it. PreviewActivity has the same pattern with R.id.preview_image.

I want the callback itself to make the view visible. The likely fix is a formatImageView overload with a flag that also sets visibility, used in both callbacks. That overload probably needs adding in the format helper, so that part still needs a look. I prefer it to calling populate again from the callback, which would redo all the text formatting. I also prefer it to a separate setViewVisibility call, because a shared overload keeps the two activities consistent. I also need to update the comments in both activities.

The tests should assert that each image view is View.VISIBLE after the preview and recap screens load.